The generated-style binding classes read view-model state as public fields, such as viewModel.loading, but the view models now expose that state only through getters. The bindings and their documentation need to follow the getter form so they compile and still observe loading state.

In this binding, the dirty-flag mapping comment describes the observed expressions as viewModel.loading and viewModel.loading.getValue() ? View.VISIBLE : View.GONE. Flag 0 is the LiveData, flag 1 is the view model, and flags 3 and 4 select the visibility. The view models now publish their LiveData through accessors, probably because they were moved to Kotlin properties. So the field-style description no longer matches what the binding reads. The sibling bindings already switch to calls like getLoadingLiveData(), getTotalPrice() and getHasItems(). I keep this one consistent: the mapping comment names viewModel.getLoading(), and the flag numbers and their meaning stay as they are.

Any direct read of viewModel.loading elsewhere in this class still needs a look. It must call getLoading() so that it compiles, and it must still register the same LiveData slot so that changes mark the binding dirty. A test should check two things. Toggling the loading value flips the view between VISIBLE and GONE. After the view model is swapped, the old LiveData no longer drives the view.